In the alarm receiver that posts the "Your bonus is ready!" notification, the two local builders are named mBuilder and mBuilder2. One builds the back stack for GetCoinsActivity and the other builds the notification, but nothing in the names says which is which, and the "m" prefix wrongly suggests fields. The names should make each builder's role clear to readers, with behaviour left unchanged.

Inside onReceive, a TaskStackBuilder called mBuilder adds GetCoinsActivity's parent stack and the intent. It then yields a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A NotificationCompat.Builder called mBuilder2 sets the title, the text and the small icon, and sets that PendingIntent as its content intent. mBuilder2.build() produces bonusNotification. Both builders are locals, so the field-style "m" prefix is misleading. The "2" suffix also hides that the two objects have different types. The existing comment about reusing the pending intent is easier to follow when the reader can see that it refers to the stack builder.

I plan to rename them stackBuilder and notificationBuilder, which names each one by what it builds. I'll leave mIntent alone to keep the change narrow, even though it has the same prefix problem. Both builders are locals used only in this method, so no other code refers to them. I still need to check that no other local in onReceive already uses either new name. Nothing functional changes: the request code, the flag, the notification content and the sound and defaults setup all stay the same. A test, if there is one, should confirm that the receiver still posts a notification with the same title and text, and a content intent that opens GetCoinsActivity.